The providers controller keeps a reference to whichever screen last registered as its DTH or service-provider listener, even after that screen's view is gone. Late callbacks can then reach a destroyed screen and keep it alive. Screens need a way to unregister on teardown without clearing a newer screen's registration.

ServiceProvidersController is a singleton reached through getInstance(). It holds one dthProvidersControllerListener and one serviceProvidersControllerListener, and each has only a setter. No method clears either field. So when SelectOperatorFragment or DthProvidersFragment tears down its view, the controller still points at that fragment. A callback arriving afterwards would be delivered to a dead view, and the fragment stays reachable until some other screen overwrites the field.

Setting the field to null from onDestroyView is not enough. When a new screen opens, its setup can run before the old screen's onDestroyView, and a blind null would wipe out the newer screen's registration. I am adding remove methods that clear each field only when it still holds the same instance that is passing itself in.

SelectOperatorFragment removes itself as the service-providers listener. DthProvidersFragment removes itself as the DTH listener, and also from UserBalanceController, whose remove method still needs a look.

A test should cover two cases. Removal by the registered listener nulls the field. Removal by a stale listener leaves the newer one in place.